When an activity is recreated, for example on rotation or another configuration change, its entry in the shared params map is dropped in onDestroy. The new instance then cannot look up the params its caller passed. Params should survive recreation and be cleaned up only when the activity really finishes.

Right now onDestroy unregisters the notification observers. It then reads the "rock_params" extra from the intent and removes that key from the static _paramsMap whenever the extra is non-null. onDestroy also runs during recreation, so the entry disappears before the recreated instance, which gets the same intent, tries to read it. Its lookup then probably comes back empty.

I'll add an isFinishing() check to the removal condition. A finishing activity is gone for good, so cleanup still happens, and a recreated one keeps its params. I'm using isFinishing() rather than isChangingConfigurations() because it also keeps the entry for other non-finishing destroys, at the cost of the entry possibly staying in the map if the process quietly ends. The observer removal stays unconditional. I also need to update the doc comment on _paramsMap and the inline comment to match. A test should check that the entry survives a recreate and is removed after finish().